The live player's manager options need to open as the bottom action sheet that LivePlayerActivity shows when the manager taps More. Today the manager options view model cannot act as that sheet's view model. Its force-terminate confirmation dialog also refers to its strings by raw numeric resource IDs, which are opaque and break whenever resources are renumbered. The manager options should plug into the action sheet, and the dialog should keep showing its force-terminate title with OK and Cancel buttons.

ManagerOptionViewModelImpl extends SystemAudioSourceExternalSyntheticApiModelOutline5 and implements only setItem. ActionSheetFragment is being reworked to host the manager options. It will resolve its sheet view model as ManagerOptionViewModelImpl and its consent model as PlayViewModelImpl, instead of the generic OptionViewModel and ConsentViewModel. It will also take its factory from the activity. For the sheet to treat this class as its sheet model, the class has to implement o.SheetViewModel. That interface name is unclear to me, but it is what the sheet side expects. I am adding it next to setItem, so the existing contract stays in place. I am not writing a wrapper adapter, because the view model already owns the ready LiveData and the dialog logic the sheet uses.

The other part is resources. The force-terminate path reads application.getString(2131755175) twice and assigns 2131756598 and 2131755295 as button labels. I am switching these to R.string.broadcast_force_terminate, R.string.ok and R.string.cancel through com.soldeno.lysn.R. That ties the dialog to named resources rather than numbers that shift between builds. The mapping from each number to its name is my assumption, so I should confirm those names exist and carry the intended text. The stray getString call whose result is discarded stays as it is. The early return when getDecodeLock.IconCompatParcelizer() is false also stays.

Any class that switches on SheetViewModel should still be checked to make sure it accepts this one. A test should open the sheet from LivePlayerActivity and check that it resolves this view model. It should then trigger force terminate and assert the dialog shows the force-terminate title with OK and Cancel labels.